When the subtitle track dialog has enough entries that its list scrolls, tapping a track further down does not turn on the track that was tapped. The dialog should apply exactly the tapped track however far the list has scrolled, because people with many subtitle tracks depend on that.

In SubtitleSelector.onItemClick, the selector walks the list's visible children alongside the items list to find the checked tracks, and it skips a section entry by consuming one extra item. It starts the walk at item index 0 in two places: once for counting checked entries and once when it rebuilds selectedTrackId and secondTrackId. This is only right while the first visible child is item 0. After a scroll the children and the items fall out of step, so the wrong track is recorded. I will start both walks at adapterView.getFirstVisiblePosition() and leave the section-skip logic as it is. A scrolled list that begins on a section header should probably still work, because the skip happens inside the loop.

For the test, I will turn on subtitle_modes and load an SMI file with twelve class pairs so the list has to scroll. I will call setSelection(8) and check that getFirstVisiblePosition() is greater than 1. Then I will click the first visible child, confirm the dialog, and assert that the controller's seek range start equals that position.